Saving right after a popup or other short effect finishes, but before the next paint, gives a save that does not load back correctly. The stored effect count includes finished effects that are never written as records. Saves at any moment should restore cleanly.

Right now `save` writes `items.size()` as the count. `paint` only drops an effect once its `grounded` flag is cleared, so between an effect ending and the next paint the `Vector` still holds it. The record-writing part of `save` probably skips entries that are not `grounded`. I still need to confirm that, but if it does, the count is higher than the number of records that follow, and loading reads past them into whatever comes next.

I could prune dead entries inside `save` or write every entry, dead or alive. Pruning makes saving change game state, and writing dead effects would bring back things the player already saw end. So I count only the `grounded` entries first and write that count, which also fixes the class comment about what the list holds. If every effect has ended, the count is 0. The test should spawn a popup, run enough frames for it to end with no paint in between, then save and reload. It checks that the fields saved after the list, such as score and retries, come back unchanged.